Web and API addresses are hardcoded as full literal strings in many places: the share and content link builders in the URL utility enum, the QR code helpers, file download and upload, activity and lottery list requests, and the system-time request. Some literals even use different hosts. Pointing the app at another environment, or moving a host, means hunting through many classes and risks missing one. I want every one of these endpoints to come from the app's central URL configuration, with each call site still producing the same path and query parameters it sends today.

Today each builder in UrlUtil returns a full literal address plus a query parameter or, for buildInvShareUrl, an id in the path: buildShareUrl, buildDrawActContentUrl, buildDeserveContentUrl, buildShopShareUrl, buildTicketShareUrl, buildFreeTestShareUrl, the two activity builders and buildInvShareUrl. The same pattern shows up in QrCodeUtil, FileHttpUtil, DateFormatUtil, and several fragments, activities and an adapter. The literals do not even agree on the host; several distinct hosts appear across these files. EditShopLicenseActivity tries to get around this by cutting the trailing "api/" off UrlHelper.Api_Domain to reach the file server. That only works as long as the domain string ends exactly that way.

UrlHelper already exists in the http package and is the natural home for these addresses. So I give it one named constant per endpoint and have each call site append only its query string. I prefer that to passing a domain and path around, or to copying EditShopLicenseActivity's substring trick. Named endpoints keep each call site as easy to read as it is now. They also let the upload address stop depending on the exact shape of Api_Domain. Every affected class needs the UrlHelper import. The upload URL constant in EditShopLicenseActivity can go away entirely.

Behaviour that has to carry over: the query parameter names (topicId, id, actId, shopId, qrType=1000, and the info tuples for the xcx QR code) must stay the same. I leave the values concatenated without URL encoding, as they are now. buildInvShareUrl needs care. Its base now becomes part of the String.format pattern, so the constant must not contain a '%'. It must also end so that the "%1$d.action" suffix produces the same path as before. A test should assert that each builder returns the expected base followed by its exact query string. It should also check that buildInvShareUrl still renders the id as a decimal integer in the path. The remaining files that change alongside these still need a look to confirm they follow the same pattern.